The commodity details screen uses local variable names that mislead anyone reading it. The recommended-item adapter holds its struck-through price text view in a variable called `hours`. The background task builds its result in a variable called `obtain`. The two binding popups shown when the Taobao account is already bound elsewhere (arg2 == 1001) are each stored in a variable called `open`. None of these names says what the value is. I want these locals renamed to describe their contents so the class is easier to follow and maintain. Behaviour must not change at all.

Right now the recommendation adapter's convert code fetches the view with id `comm_price` and turns on strike-through and anti-aliasing on its paint. It stores that view in a local called `hours`. The name has nothing to do with a price, and someone scanning the code could think a duration is involved. The view id already gives the right name, so I will call the local `comm_price` to match it, as the neighbouring `comm_tj_img` local already does.

In the async task's do-in-background method, a switch on `asyncTask.getStartType()` picks which `Client` call to make: goods details per platform, Taobao binding, relation check, collect and cancel-collect, and authorization. Each case writes into a local `Message` named `obtain`, which is then returned. The name probably comes from `Message.obtain()`, but nothing here calls that, so it reads like a verb rather than a value. I will rename it to `message`. I need to check that the new name does not clash with anything in scope. This method takes `asyncTask` and builds its own `Message`, so a local `message` looks fine there. I still want to look at the method signature once more to be sure no parameter already uses that name. The completion handler further down does use `message` as its parameter, but that is a separate method, so there is no conflict.

The two 1001 branches each build a `PopupBinding` named `open`, attach an `OnCommentPopupClickListener`, and then call `setText(message.obj.toString()).showPopupWindow()`. One is in the block that handles binding after authorization, the other in the `getStartType() == 2` branch. The name `open` reads like an action, and in the second branch it sits right before calling a show method, which is confusing. I will use `bindingPopup` in both places so the two branches stay parallel. The anonymous listener inside refers to `AlibcLogin` and its own callback, not to the popup variable. So only the declaration, the listener registration and the final `setText` call need the new name in each branch.

I am leaving the structure alone on purpose. I could pull the duplicated popup setup into a helper, or stop the sequence of `new Client()` calls from repeating in every case. But that would change more than names and mix a behavioural risk into what should be a pure rename. The same goes for the `type.equals(...)` chain and the session comments explaining why `session` must be set before types 2 and 7. All of that stays exactly as it is, including strings, endpoints and argument order.

For edge cases, a rename can break things through shadowing. Renaming `obtain` to `message` must not hide a field that code in that method relies on. In the callback methods I am not introducing `message` at all, so the existing `message.arg2` and `message.obj` references keep pointing to the parameter. I should also make sure every old use is replaced. A leftover `obtain` or `open` would be a compile error, so the build will catch it, and no other file refers to these locals.

Testing is mostly the compiler. It is also worth checking by hand that the recommendation list still shows the original price struck through, that each platform type still loads details, and that the 1001 binding popup still appears with the server message and its button still logs out and rebinds. These should behave exactly as before.